Two test classes, ConnectTest and LoadingGatesTest, each keep their own private copy of the same dialog-waiting helper. The copies have drifted slightly in their parameter types. The tests should share one helper so the wait logic stays consistent and new tests can reuse it.

Today ConnectTest has a private static awaitDialog(Dialog previous). It idles until ShadowDialog.getLatestDialog() is non-null and differs from previous, then casts the result to AlertDialog. LoadingGatesTest has the same body, but its parameter is typed AlertDialog. Both classes extend AppTest, which already holds shared waiting utilities such as idleUntil. So the natural home is a public static awaitDialog(Dialog previous) on AppTest. Taking Dialog rather than AlertDialog is the wider choice, and callers that pass an AlertDialog or null still compile.

In ConnectTest I delete the private copy and the android.app.Dialog import, which nothing else there probably uses. AppTest needs imports for Dialog, androidx's AlertDialog and ShadowDialog. LoadingGatesTest's ShadowDialog import may become unused, which is worth a check. Behaviour doesn't change, so the existing dialog tests passing unchanged is the check.